The download quality screen styles its standard and high options by setting shape-builder fields whose names are single letters (y, e, n, x) and then calling b(). Nobody reading the screen can tell what each assignment controls. The builder now offers descriptive names for the same settings, and this screen should use them. What each option looks like must not change: the chosen one gets the gradient outline on the dark fill and the other a plain grey fill, for both cellular and Wi‑Fi. The aim is code that can be read and kept up with the builder.

Today the screen reads the stored cellular and Wi‑Fi download quality from PreferenceStore and, in a when on 1 or 2, restyles the two option views through their shapeDrawableBuilder. For the selected option it assigns y from DpUtils.toPx(2, 1), e to #1B1B1B, n to null, x to a three-stop pink-to-purple-to-blue array, and then calls b(). For the other option it clears x, sets e to #3D3D3D, clears n and calls b(). If showToast is set, it then shows download_quality_2 for value 1 and download_quality_1 for value 2.

None of this is wrong at runtime. The trouble is that the letters say nothing. From how they are used, y is probably the stroke width, e the solid fill colour, n a solid-fill gradient, x the gradient used for the stroke, and b() the call that builds the drawable and applies it as the view's background. The builder now has readable names for these: strokeWidth, solidColor, solidGradientColors, gradientColors and intoBackground(). Switching to them makes each block readable without checking the builder's source. It also keeps the screen compiling if the letter forms go away.

I considered pulling the two repeated styles, selected and unselected, into small helpers, since the same five-line block appears four times. That would be a behaviour-neutral cleanup too, but it widens the change. The aim here is only to move onto the named API, so I keep the structure and rename in place, one-to-one. The order of assignments stays the same inside each block, and so does the final intoBackground() call that applies the result. That way nothing about when the background is rebuilt can shift.

The mapping has to be exact, because any slip changes the look, not the compile. Assigning the gradient array to solidGradientColors instead of gradientColors would fill the button with the gradient instead of outlining it. So y goes only to strokeWidth, e to solidColor, n to solidGradientColors and x to gradientColors. The unselected blocks never touch stroke width today, and I leave that as it is rather than adding a reset.

The play quality screen is being moved to the same names in step with this one, and other screens that use the builder probably need the same pass. In the play quality file, the selected-option gradient still reads shapeDrawableBuilder.x, not gradientColors, so that spot needs a look. Whether the letter accessors still exist on the builder after its rename also needs a check, since any missed caller depends on it.

A test, or at least a manual check, should cover all four branches: cellular 1, cellular 2, Wi‑Fi 1 and Wi‑Fi 2. In each, the selected option should have the 2dp gradient stroke over the #1B1B1B fill, and the other option should have no stroke gradient over #3D3D3D, with no solid gradient on either. Tapping between options should swap these looks each time. With showToast on, value 1 should still show download_quality_2 and value 2 download_quality_1, exactly as the current code does.